The DAO implementations for hadiths, favourites, chapters and search history call the database layer through short, opaque names such as f_2, l_2, k_2, a0, E, s, d and w. Nobody can tell from reading them what a call does, whether a statement is being bound, released or run inside a transaction. That makes these classes hard to review and hard to keep working as the Room dependency changes. They should use Room's own public types and methods directly, with every query, bind and transaction behaving exactly as it does now.

HadithDaoImpl holds an insertion adapter typed as f_2<HadithObject> and a delete-all statement typed as l_2. Its anonymous subclasses override d() to return SQL and g(k_2, value) to bind the eight columns. Binding goes through a0 for integers, E for null and s for strings. The query methods build a z0.k_2 via i(sql, count), call database.d(), open a cursor through b1.c_2.b, and look up column indexes with b1.b_2.e. They release the query with w() in a finally block. insertHadith calls d(), e(), the adapter's h(), then A(), with i() in the finally block.

What each of these does only becomes clear by matching its call pattern against what Room does. The worst case is k_2: c1.k_2 is the statement passed to the binder and z0.k_2 is the pooled query object. Two unrelated types share one short name. The names also differ in meaning by receiver. On the database, i() ends a transaction, but on z0.k_2 it acquires a query. On the statement and adapter classes, d() returns SQL, but on the database it is the check against running on a suspending transaction.

My plan is a name-for-name mapping onto Room's public API. f_2 becomes EntityInsertionAdapter, l_2 becomes SharedSQLiteStatement, c1.k_2 becomes SupportSQLiteStatement and z0.k_2 becomes RoomSQLiteQuery. The overrides become createQuery and bind. The binds become bindLong, bindNull and bindString, acquire and release replace i and w, and DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the two b1 helpers. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The code itself hints at another route: keep the short names and explain them in comments, or wrap them in local helpers. I don't want either. Both would keep an extra layer that no one else maintains, and neither would make the classes compile against Room's published types.

The risk is changing behaviour while renaming, so every call keeps its position and arguments. That covers the null checks before each string bind, bind positions 1 to 8 in the column order of the INSERT OR REPLACE, the placeholder counts of 2, 1 and 1 passed to acquire, and the false and null arguments to the query helper. Cursor close and release stay in finally. In insertHadith, setTransactionSuccessful is still skipped if insert throws, and endTransaction always runs. Some comments refer to the old short names, such as "the column list in d()" and "the count given to i". Those need a look so they stay meaningful.

ChapterDaoImpl, FavouriteDaoImpl and SearchDaoImpl use the same types and calls, so they need the same mapping in the same pass. If only some of them move, the imports of c1 and z0 would have to stay around. The remaining callers and other data classes that change with this probably need the same check. I also need to confirm that the c1, z0 and b1 packages can be dropped from the build once nothing imports them.

Tests should pin behaviour, not names. Re-inserting a hadith whose favourite is null or '0' overwrites an earlier '1'. A null search returns an empty list, and a term matches on either the English narration or the English text. getHadithsByChapter returns an empty list for an unknown chapter ID. The existence check returns true or false for a present or absent ID. An insert that throws leaves no row behind. The favourite and chapter DAOs get matching round-trip tests.